The base view model's hooks have unclear names. isScreenViewModel, blockingHandle, initObservers and stopTasks do not say what they do, and subclasses mix property and function forms of them. Rename them so every screen view model, including the reason selector, overrides them in one consistent, self-describing way.

In the reason selector, isScreenViewModel is a getter that returns true, and blockingHandle is a getter that returns router. The setup that builds the reason items runs in an overridden initObservers that calls super first. BaseViewModel's hooks are being renamed, so this class has to follow them. isScreenViewModel becomes the property hasStickyFooter and still returns true. blockingHandle becomes a function, provideRouter, that returns router. initObservers becomes onLifecycleResume, which still calls super before buildReasonItems. Some of the other view models switch from a function to a property or the other way round, so the new base probably takes one fixed form. This class has to match that form or it will not compile.

Nothing here uses stopTasks, so only the three overrides change. The body of the resume hook stays exactly as it is. That includes the comment saying each state copy starts from the current value, which keeps the title and subtitle. I need to check that the hook still fires at the same point in the lifecycle as before, since the new name suggests it may run on every resume. If it does, buildReasonItems could run more than once. A test should check two things. The items should be built once, and the title and subtitle should still be there after an update. provideRouter should also return the assigned router.